A chapter in one content table and a chapter in another table can have the same chapter id and detail id. Favourites treat the two as one, so starring one shows the other as already starred, and unstarring either removes the shared entry. Each table's chapter should be a separate favourite, with its own star, add and remove.

Today ChapterPdfViewActivity decides whether the open chapter is a favourite by scanning mFaviList for a matching mCharpterId and mCharpterDetailId. It ignores mFrom, even though mFrom is passed to addToFaviList and is stored on each entry. MyApplication follows the same rule. addToFaviList returns early when that id pair exists in any table, and deleteFromMyFaviList removes the entry with that pair whatever table it came from. The cause is the identity key: it leaves out the table. I want all three places to compare mFrom as well. Fixing only the viewer would show the right star but still block the add or delete the wrong entry. So deleteFromMyFaviList takes the from value as a new first argument, and every caller needs updating. This activity is one caller. Any others in the project still need a look.

Existing entries already carry mFrom, so stored data probably needs no migration. A test should open the same ids in two tables and check several things. Starring the first leaves the second showing the normal icon. Starring the second gives two entries. Unstarring the second leaves only the first table's entry.